The parcel tracking screens no longer line up with the shared parcel model, date utilities and price helpers, which have been reorganised. The steps list (driver found, parcel picked up) and the receiver tracking view still use the old field and helper names, so the module does not build. The steps list should show the same text and times as today: the step description from the string resources and a 12-hour time such as "02:05 PM", with dots removed. Prices, the strike-through, and the contact button should also keep working.

Right now the steps adapter builds one `ParcelLabelState` per tracking step. It puts the localized step text into `subtitle` and puts a time into `title`. That time comes from `DateUtils.getFormattedTime`, which turns a "yyyy-MM-dd HH:mm:ss" timestamp into "hh:mm a", and then a regex strips the dots. The accepted step reads `acceptedAt`. The picked-up step reads `pickedAt` in one status and `startedAt` in another, and a comment calls out that difference. Each builder ends with `notifyDataSetChanged()` because the whole list gets replaced.

The problem is drift against shared code. The label state's text slot is now `label`, not `subtitle`. The date helper is `DateUtils.reformatDate`, with the same three arguments: input string, source pattern, target pattern. The receiver tracking class, which hosts this adapter, has the same issue. `formatPrice` is now called directly instead of through `TextSpanUtils`. The transit info is bound with `setTransitInfo`. The breakdown and rider are `parcelBreakdown` and `parcelRider`. The currency symbol comes from `getCurrencySymbol()`. Both files need updating together or the module stays broken.

I'm keeping the adapter change to a straight rename. I won't add a wrapper that maps old names to new ones, and I won't pull the repeated "format time, strip dots" expression into a local helper. There are several near-identical blocks, and a helper is tempting, but that is a separate cleanup. A pure rename keeps the review easy: the same fields feed the same slots. That includes `startedAt` staying on the picked-up row for the status where the comment says so, and `acceptedAt` staying on the "found delivery person" row. Which timestamp feeds which row stays unchanged.

One thing still needs a look: whether `reformatDate` behaves like `getFormattedTime` on input it can't parse. That covers a null timestamp, an empty timestamp, and one in a different pattern. If the new helper throws where the old one returned an empty string, a rider who hasn't picked up yet could crash the list. I also need to check that the view holder now reads `label` where it used to read `subtitle`, so the text actually reaches the row.

A test should build the adapter with a transit info whose `acceptedAt` is "2024-01-01 14:05:00". It should check that the "found delivery person" row has the resource string as its label and "02:05 PM" (or the locale's form with dots removed) as its title. It should also check, for the status that uses `startedAt`, that the picked-up row shows that time and not `pickedAt`. On the tracking side, it should confirm that equal amounts hide the struck-through title, and that a missing `parcelBreakdown` falls back to 0.0 for both amounts.